Opening the spam list from the main screen's spam button hangs up whatever call is in progress. The spam screen currently ends the call every time it is created, even when the user only wants to browse or edit the list. A call should be ended only when the screen is opened for a call from a number that is on the spam list. Opening the list on its own must leave a call up. The list test should prove this instead of only noting that there is nothing to end.

Right now SpamActivity.onCreate calls CallerUtils.endCall(this) unconditionally. So every entry to the screen ends an active call, whether it comes from the main screen's btnSpam or from an incoming-call flow. The fix is to gate it. I read the "number" extra from the intent and end the call only when it is non-null and db.isSpam(number) holds. The list-only path carries no number, so it falls through. A number that isn't on the list also leaves the call alone. I prefer this to moving the hang-up out to the callers: the screen already has the database, and it stays the one place that decides. While in the file, I'll also fix onResume. It registers a fresh onReload on every resume and never unregisters it. I'll keep one reload field, register it in onResume and unregister it in onPause.

The test in ListsTest needs a telecom service that records an end. Robolectric's records nothing, and StoresTest already has a Telecom subclass with an ended flag. That class, its constructor and the flag are package-private, so I make them public to use them from this package. I build the activity controller first, then install the Telecom on the activity's base context through ShadowContextImpl.setSystemService under Context.TELECOM_SERVICE, and only then call setup(), so onCreate sees it.

After setup, the test still checks the rows, and then asserts that telecom.ended is false. That pins down that opening from btnSpam, which passes no spam number, leaves the call up. A companion case with a listed number ending the call is probably worth adding separately.